The home map screen's binding exposes the pager bound to R.id.pager under the field name viewPager. Other bindings name that same view pager, so callers must remember a different name on this screen. Rename the field to pager, matching its layout id. That keeps access uniform across screens and avoids confusion when moving code between them.

ActivityHomeMapBinding holds plain views only. Nothing is registered as contained. Its ViewPager field is called viewPager even though, as the class comment says, it comes from R.id.pager. The name is mismatched with the id, and probably with the other bindings in this set. FragmentBookBinding already uses pager. FragmentFavoriteBaseBinding is being brought to pager at the same time. I could keep viewPager and add an alias, or rename the id in the layout. Neither is needed: the layout id is already pager. The cleanest fix is to rename the public field, the constructor parameter and the assignment together, and update the class comment so it no longer says viewPager.

The field is public and final, so renaming it breaks every reader of binding.viewPager. Those call sites, probably in the home map activity, still need a look and updating. So does the generated Impl subclass, which passes the pager into this constructor. The parameter order stays the same, so positional callers of the constructor keep working. A compile of the whole project is the main check. A small test could inflate the layout and assert that binding.pager is the view found by R.id.pager.